The extra-ingredients menu screen builds its category and item models by passing a numeric bitmask and a trailing null to the model constructors. Nobody can read what those calls produce, and they break whenever a model's fields change. Each model should be created through its ordinary constructor, with every value stated, while the screen keeps behaving as it does today.

When the user confirms a new category, the fragment adds a CategoryModel to the view model's list. The call passes null for the id and the list field, then the flags false and false, then 57 and null. That trailing pair only makes sense against the constructor that fills in default parameters: 57 marks the id, the list and both trailing flags as defaulted. So the nulls and both falses are never used. The same pattern, with the mask 249, appears twice where an item model is built from nulls and a false. Java callers should not depend on that hidden constructor or on counting bits by hand. I will call the normal constructors and write each value out. For the new category that means an empty string for the id, a fresh ArrayList, false, and then true for the last flag. I read that as the default the mask was selecting, and the nearby comment says the flag makes the category visible.

The risk is in matching the old defaults. For the category, I need to confirm in the model that the defaults really are "", an empty list, false and true. For the two item models, the positions the mask marked as defaulted will now receive the null or false literals that are already there. I need to check that those parameters are nullable and that their defaults match, or the behaviour shifts. The Cart calls elsewhere are moving to the no-argument constructor for the same reason. A test should add a category and check that it appears with an empty id and list and with the visible flag set. It should also check that the two item-model paths still produce the same field values as before.